On the unbind-device screen, tapping the eye icon next to the password field does the opposite of what it should. When the toggle says the password is visible, the text stays masked, and the eye icon shows the wrong state too. Tapping it should reveal or hide the password as expected, with the icon matching.

In togglePasswordVisibility, passwordVisible is flipped first, but the branch then applies HideReturnsTransformationMethod, which shows plain text, when passwordVisible is false. The else branch, commented as hiding the password, runs when it is true. So the flag and the field disagree. The icon has the same inversion: a visible state shows user_psd_see_close and a hidden one shows user_psd_see_open. The fix is to invert both conditions so that passwordVisible true means plain text plus the open-eye icon. The other option would be to flip the initial value of the flag, but that leaves the name meaning the opposite of what it says.

The cursor repositioning via setSelection on pwdStr stays as is, and it still skips an empty string. I should probably check that the initial passwordVisible value and the starting icon in the layout agree with a masked field. A test should tap once and expect plain text with the open icon, then tap again and expect masked text with the closed icon.